The request dispatch in RequestManager.add wraps its background work and main-thread callback in nested anonymous Runnable classes. That makes a few lines of logic hard to read. Now that lambdas are available, express the same behaviour more compactly and leave the threading and callback semantics exactly as they are.

Right now add builds a main-looper Handler, then hands the executor an anonymous Runnable. That Runnable calls execute(request) and posts a second anonymous Runnable to the handler. The second one calls onHttpResponse or onHttpError on the request's listener, depending on the boolean. The ceremony hides a very simple flow. Other classes are getting the same treatment: callbacks there are being turned into lambdas as well. So I'll rewrite both Runnables as lambdas and keep the structure unchanged.

The captured values are request, mainHandler and ok. Each is assigned exactly once, so it is effectively final. That means ok no longer needs its final modifier and the lambda can still capture it. The request parameter can keep its final modifier. This depends on the build having Java 8 source compatibility enabled, which the other lambda conversions need too, and that is probably already set up. There is no behavioural change to test. Any existing test should still show that the listener is called on the main looper with the correct callback for success and for failure.